The fields of the parsed ad rule object have names that don't say what they hold. The seventh field is called "action", but it is the ad network name passed to setNetwork. The eighth is called "target", but it is the ad unit id. The three values passed to shouldShow are called followedCount, minimum and maxValue, and the amount given to showAd and loadRewardAd is called secondLimit. Anyone reading the ad gating code in the activities has to trace each field back to the parser to learn its meaning. The fields should be named for what they are, with no change in behavior.

RuleSet parses a comma-separated string of at least eight fields. It reads six numeric fields into threshold, secondLimit, limit, followedCount, minimum and maxValue. It clamps minimum to at least 1. The seventh field, stripped of spaces and lowercased, goes into action, and the eighth, stripped of spaces, goes into target. On bad input every field is set to zero or an empty string. In the activities, action is only ever handed to AdController.setNetwork and target only to loadAd or loadRewardAd as the ad id. secondLimit is the amount argument of showAd and loadRewardAd. followedCount, minimum and maxValue are always passed together, in that order, as the last three arguments of shouldShow. The names describe none of this, and a comment in the constructor even uses "Show Ad" as an example of an action, which suggests a meaning the value never has.

I'll rename the fields to match how they are used: network and adId for the two strings, amount for the second number, and after, every and max for the three shouldShow inputs. threshold and limit already read fine next to getShownCount and getClickCount, so I'll leave them. I'll do a plain rename rather than add accessor methods or an enum for the network. The fields are package-private and read directly at every call site, so a rename keeps the change mechanical and easy to check. Parse order, the clamp on the fifth field, and the zeroing on bad input must stay exactly as they are.

The call sites to update are in MainActivity (the chahelValue and revocationValue gating blocks, the showAd path, and the showAlert reload) and in the drum activity (the chifeng and libertyfb uses, including the destroyAds reload branch). I'll also update the clamp comment in RuleSet and the class doc, and give the example a real network name such as "Ad Mob" becoming "admob". I still need to search the package for any other reader of these fields, because a missed one is a compile error, not a silent bug.

RulesTest should keep the same inputs and expectations under the new names. The string " 5, 2 ,3,4,0,9,Ad Mob,unit a" should give amount 2, after 4, every 1 (clamped from 0), max 9, network "admob" and adId "unita". The empty and seven-field inputs should still produce all zeros and empty strings. If those cases pass both before and after the rename, they show that only names have changed.